The counter settings screen opens straight into a bare list of settings. It has no title bar, so nothing tells the user which screen they are on. Other screens in the app have a top bar with a title. This screen should show one too, reading as the counter's settings, above the settings list. The list should still fill the rest of the screen.

Right now SettingsScreen.show observes the counter through viewModel.observeCounters(counterId) and z2.observeAsState. When the state is non-null it builds a ListBuilder and hands it to a plain LazyColumn. When the state is null it renders nothing at all. There is no header of any kind, so this screen is out of step with the goal settings and data settings screens, which each get a TopAppBar, and the counter screen, which imports a CenterAlignedTopAppBar. I'll wrap the body in a Column that fills the screen, put a Material3 TopAppBar first with its title taken from R.string.counter_settings_title, and give the LazyColumn fillMaxSize so it takes the space below the bar. That needs the ExperimentalMaterial3Api opt-in. I'm keeping a simple Column rather than a Scaffold because this screen has no navigation icon or padding to thread through. The string resource probably needs adding to the strings files, so I should check that.

The bar sits outside the null check on purpose. While the counter is still loading, or if it is missing, the user still sees the title rather than a blank screen. The ListBuilder and LazyListScope wiring stays as it is. A test should check that the title text shows both with and without a loaded counter, and that the settings list still appears below it once the state arrives.